Adding a location whose id is already known leaves a second copy in the ordered location list and gives it a new index, so the list and the id map disagree. Modifying a location that cannot be found can also act on some other, unrelated location. Both should leave the location data consistent. The check on how fresh the last known fix is should also read correctly.

When a location is added, the code always sets its index to the size of mLocationArray, puts it into mLocations and appends it to the array. If locId is already in the map, the map entry is replaced but the array gains a duplicate. I'll rely on the return value of mLocations.put: only when there was no previous entry do I assign the index and append. This avoids a separate containsKey lookup. On a replacement, the array slot probably still refers to the previous object, so that path still needs a look. A test should add the same id twice and check that the array size grows only once.

In the modify path, when the location is not found and modLoc is not an unshown current location, loc keeps whatever value it had before, probably the last one examined. The following loc != null block then works on the wrong location. I'll clear loc to null in that branch, and a test should confirm that an unknown id changes nothing. Separately, the flag named older is actually true for a recent fix. I'll invert its definition and its use together so behaviour stays the same and the name matches its meaning.